When the points-mall purchase request fails outright, for example because the network is down, the order screen gives the user no feedback. The failure should appear as a toast carrying the error's text, and the screen should stay open so the user can retry.

Today the purchase handler in OrderDoneActivity posts the mall_buy form through RxHttp and awaits a Code<String> directly. Any failure in that await, such as a connection error, is therefore thrown instead of returned. The runOnUiThread block never runs, so no toast appears, and what happens to the exception depends on the surrounding scope, which I still need to check. Only server replies reach the code-1 check.

I'd rather not wrap the call in try/catch and duplicate the toast logic. Instead I'll turn the failure into an ordinary result: call toClass<Code<String>>(), then onErrorReturn, building Code(0, "", it.toString()), then await. Code 0 never equals 1, so the existing branch already keeps the screen open, and the toast shows the exception text. This needs the onErrorReturn import, and the comment should mention the failed-request case. The test should point the host at an unreachable port, confirm the purchase, wait for a toast containing "Failed to connect", assert the activity isn't finishing, and restore the host afterward.